The dismiss listener works only with our own DismissibleDialogFragment subclass, and it reads that fragment's mDialog field directly. It should work with any AndroidX DialogFragment through its public API. That way any DialogFragment can use it, and it no longer depends on an internal field.

Right now DialogDismissListener holds a DismissibleDialogFragment. When the dialog interface is dismissed, it checks dialog.mDialog and, if that is non-null, calls onDismiss with that field instead of the argument it received. The behaviour is fine. The problem is the coupling: it reaches into a field, and it accepts only one fragment type. I will widen the field and constructor type to androidx.fragment.app.DialogFragment and replace the field reads with getDialog(). That keeps the exact semantics. The dismiss is still forwarded only while the fragment holds a dialog, and the fragment's own dialog is still passed rather than the DialogInterface argument.

Callers that construct this listener probably need a look to confirm they pass a compatible fragment. Since the type is widened, existing DismissibleDialogFragment callers should still compile if it extends DialogFragment. A test should confirm two things: a null getDialog() means onDismiss is not called, and a non-null one is forwarded as that same instance.